When a series is removed from favourites through the row popup menu, the cached list of favourite series is not cleared. The favourites list can keep showing the removed series until the app reloads it. Removing a favourite should make it disappear from that list right away.

In SubCategoryMenuListener, a successful removal shows the remove_from_fav toast and hides holder.favoriteIcon. It then clears SeriesCache by calling setItems(null). Nothing drops the cached favourite series list, so that list probably keeps serving its stale contents and still shows the removed series. The fix is to also call FavoriteRemovedBus.getInstance().setItems(null) in the same success branch, right after the SeriesCache reset. The failure branch stays as it is, because nothing was removed there. Clearing the cache, rather than editing the cached list to take out one entry, follows the existing SeriesCache pattern. It probably relies on the consumer reloading from the database when it finds null, which I still need to confirm.

The same removal happens in other places, such as HomeFragment and NewSeriesDetailActivity's deleteBySeriesId path, so each of them gets the same reset. A test should remove a favourite series through the menu and check that the favourites list no longer contains it, and that a failed removal leaves the cache alone.